In the results screen, hybrid scan results render every find at full strength no matter how deep it sits. The older scanner screen drew deeper finds fainter, which helps users judge depth at a glance. The results screen should fade the rendered image with depth in the same way.

Right now onHybridResult posts a ContextSetupTask built from the raw image result and the target requests, then passes the imaging target result to onInwallResult. Nothing in that path varies opacity, so shallow and deep finds look the same. The older scanner screen mapped depth to opacity, and I want that curve here. I'll compute a depth and post a ScaleTask to glView ahead of the context setup. The depth is the zPosCm of the first target when the imaging target result exists and has a non-empty target list; otherwise it is the raw image's slice depth. Each null check matters, because the result or its list can be absent.

The mapping is full opacity (1) below 3, (10 − depth)/7 from 3 up to but not including 9, and 0.1 at 9 or deeper. A test should pin those break points: opacity 1 at depth 3, and about 1/7 just under 9. It should also cover the fallback to slice depth when the targets are missing or empty. Whether ScaleTask really treats its float as opacity, and whether it must run before ContextSetupTask, still needs a look.